The Robolectric tests for the music engine use one- and two-letter names everywhere: the action prefix constant is P, the tracker under test is t, the two test songs are a and b, and lambda and local variables are p, m, x, s, n and l. Reading a failing test means keeping a mental map of what each letter stands for. I want the fields, helpers and locals renamed to words that say what they hold, so the tests read plainly. Behaviour, assertions and coverage must stay exactly as they are. The other test classes in the suite get the same cleanup.

MusicEngineTest drives ProgressTracker through play, pause, next, previous, errors, media buttons, the noisy receiver and the foreground service. It builds a fresh tracker in setUp by clearing ProgressTracker.instance, adds two songs to the playlist, and installs a Proxy-based PlaybackListener that records method names into a log list and captures onPlaybackProgress into a field. All of this works. The trouble is that almost every name is a single letter. t is the engine, a and b are songs, P is the broadcast action prefix, and the proxy lambda's parameters are p, m and x. An assertion like assertSame(b, t.currentSong) only reads once you remember what each letter means.

I'll give each name a word that says its role. The constant becomes ACTION, since it prefixes the strings passed to send, as in ACTION + "pause". The tracker field becomes engine, matching the test class name. The songs become one and two. I don't use the song titles, because the titles "a" and "b" stay as they are inside the song factory. The listener log assertions also compare against those title strings ("onSongStarted 0 a"), so changing titles would change expectations. Renaming only the Java variables leaves every asserted string untouched. The lambda parameters become proxy, method and args, the usual InvocationHandler names. Locals get matching names: song in the factory and the playing helper, logs for the ShadowLog items, shadow for the ShadowService, note for the Notification, and player for the captured MediaPlayer.

I could stop at the field names and leave the short lambda parameters, since they are scoped tightly. But the proxy body is the hardest line in the file to read. It uses x five times, x.length among them, so it benefits most from the rename. I'm also doing the rename by hand rather than adding comments that explain each letter. Comments would drift away from the code, and descriptive names need no upkeep.

There are a few things to watch. In playBuffersThenPlaysWithProgress, renaming the local to logs avoids shadowing the log field that holds listener events. That clash is exactly the kind of confusion that l versus log invited. In closeStopsServiceAndReleaseFrees, the local player must not be confused with engine.player. Capturing it before engine.release("close") keeps the END-state check working as before. None of the names I pick collide with the statically imported key codes, actions or assert methods. The helpers idle, playing, tick, key and send keep their names, and only their parameters and their bodies' references change.

The same cleanup goes into the sibling test classes. MusicScreenTest renames W, c, a and d to WRITE, controller, music and icon. WebHomeTest renames U, U2, OFF, x, a, w and sw to URL, URL2, OFFLINE, app, home, web and shadow. Each class is self-contained, so the renames don't reach across files.

Since nothing behavioural changes, the tests themselves are the check. Every test in MusicEngineTest has to pass with identical assertions, including the exact listener log sequences, the playback state codes 1, 2, 3 and 6, the notification title "a", the four notification actions, and the NOTIFY_EVENT log message with its progress value. If any expectation has to change to make a test pass, that means a rename went wrong.